The team-creation screen builds its request body using a local named `hibader`, a name that says nothing about what it holds. Rename it so readers can see it carries the team badge attachment id sent as `duiHui`, with no change in behaviour.

Right now the submit path builds a JSONObject called `hibader`. Only when `qytp_hidden_tv` holds a non-empty attachment id does it put `fuJianDM`, parsed as an int, into that object and attach it to the request under `duiHui`. The comment above it already calls this the badge upload, but the variable name is unclear and makes the code harder to follow. I'm renaming it to `badge`, which matches the comment and what the object contains. I'm leaving the field keys `duiHui` and `fuJianDM` alone, because the server expects those names.

This is purely a rename. The null and empty check, the parse, and the case where no upload happened and `duiHui` is left out all behave as before. The same cleanup is being done elsewhere, such as `ttt`, `daat` and `day` becoming `json`, so this fits that pattern. No new test is needed. The existing behaviour should still hold: `duiHui` is present only when an upload id exists, and it carries that id as `fuJianDM`.